The payment screens read the card form's views from the payment binding as cardNumberInput, cardNameInput, expiryDateInput, cvvInput and confirmCheckBox. The binding only exposes its older names, so those screens can't reach the card number, name, expiry, CVV and confirmation views. They need to, and the existing names must keep working.

Right now PaymentBinding's constructor stores each view once, under names like numberEt, cardEt, cardNameEt, dateEt, saveCb and payMb. The screens use a different vocabulary. I could rename the existing fields, but other code probably still reads the old names, so I'd rather not. Other bindings in the project already solve the same mismatch with a second set of final fields marked "The same views under the names the screens read." I'll follow that convention and add final fields that point at the very same instances, assigned in the constructor after the originals. No view gets looked up or created twice.

What needs care is which constructor argument each new name points to. The existing names don't line up cleanly with the screens' vocabulary. It's unclear that cardNameEt is the expiry field or that dateEt is the CVV, so I should check each pairing against the layout before settling it. The declared types also matter: CreditCardEditText for the number, TextInputEditText for the three text fields, and AppCompatCheckBox for the confirmation, which reuses saveCb. A test should build the binding with distinct views and assert that each alias is the same object as the view it is meant to expose. Sibling bindings get similar aliases, and the screens themselves still need a look.